The meeting detail screen has no check on what an ordinary participant can do in a meeting that someone else created. A participant such as "lisi", in a meeting created by "u1", should still be able to add agenda items. They should not see the edit-meeting control. They should not see the edit button on another person's agenda item, and they should not see the delete button on another person's comment. Without a test for this, a regression could let participants change or remove other people's content.

The existing tests in MeetingTest open meeting details through helpers like openDetails and inspect agenda rows through agendas and row. Nothing pins down the per-user visibility of the controls. The details activity probably decides visibility by comparing the logged-in account with the meeting's and item's creator. The rules I want to guard are these: add_meeting stays visible to a participant, edit_meeting is gone, edit_item on an agenda row created by u1 is gone, and delete_comment_item inside the comment dialog is gone for a comment by u1.

I build the data directly in the store rather than through the UI. That keeps the test independent of the creation flows. I create a meeting with meeting("u1", "u1", "u1", 0, title), using a unique title from System.nanoTime(). I insert one agenda linked to it by meetingId, with empty fileList and history arrays so the adapter binds cleanly. Then I insert a comment whose agendaId comes from the agenda's generated id. That depends on the store filling in "id" on insert, which the meeting helper already relies on. After that I open the screen as lisi.

The rows load asynchronously, so I wait with idleUntil until the agenda row appears before checking edit_item. Clicking comment_item opens a dialog. I take its RecyclerView, report_user_recyclerview, via ShadowDialog.getLatestDialog(), and wait until it has exactly one child before checking the delete button. If the activity currently shows any of these controls to non-creators, the production code will also need to change. Otherwise this test only documents the existing behaviour.